Screens wire up their view models inconsistently. Each one declares its own factory field, overrides a factory-returning method whose name differs between base classes, and exposes the view model under different names (screenViewModel, getViewModel, findViewModel). The base classes should know the view model and state types and expose one uniform factory and view model contract. That removes the per-screen boilerplate and the casts.

Today LauncherActivity extends a non-generic BaseActivity. It keeps a plain lateinit viewModelFactory, overrides screenViewModel, and also has to override getBaseViewModelFactory just to hand that same factory back to the base class. The base class has no idea of the concrete view model type, so every screen repeats this glue. WebViewFragment differs again, using createViewModelFactory and getViewModel. I'm making BaseActivity generic over VM and VS, with abstract viewModelFactory and viewModel properties. A screen then overrides the lateinit factory directly, and the separate getter goes away. A lateinit var of type LauncherViewModelFactory can override an abstract val of type ViewModelHolder<VM>, provided that class is a ViewModelHolder<LauncherViewModel>. I still need to confirm it is.

The factory must be injected before viewModel is first read. The new base onCreate calls AndroidInjection.inject before the view model is added as a lifecycle observer, so the ordering holds. The members injector must now write viewModelFactory rather than the old field. Login, the fragments and the binding base classes change the same way. A test should check that the launcher's view model is built from the injected factory.